The numerical derivative in the equation solver gives wrong results whenever it falls back on backward (left-sided) differences: those estimates come out with the opposite sign to the true slope. The same happens in the fixed-step routine that uses a step of 1.0E-8. Near discontinuities or domain edges this sends the solver in the wrong direction. The auxiliary evaluations around the shifted points also use a different spacing from the rest of that stencil. Backward estimates should agree in sign with forward ones, and the stencil should be evenly spaced.

The second-order backward formula is currently (4·f(x−h) − f(x−2h) − 3·f(x)) / 2h, and the first-order one is (f(x−h) − f(x)) / h. Both are the negatives of the correct one-sided derivatives. The forward counterparts, (4·f(x+h) − f(x+2h) − 3·f(x)) / 2h and (f(x+h) − f(x)) / h, are right. So any choice that picks backward2 or backward, or derivative1 and formula1h in the fixed-step variant, returns −f′. I fix this by negating the numerators to 3·f(x) − 4·f(x−h) + f(x−2h) and f(x) − f(x−h). The divisors twoH, h2, 2.0E-8 and 1.0E-8 stay as they are.

Next comes the block that evaluates around xap and xam. It takes a second sample at xap + h2 and xam − h2, but the shifted points are probably spaced by absHx. Mixing the two steps makes the stencil uneven, so whatever formula consumes fap, fap2, fam and fam2 would be inconsistent. I use absHx for those offsets so the spacing matches. I should check how xap and xam are defined and what that later formula assumes, to confirm absHx is the right step.

I am not changing the error bookkeeping, such as forwardErr and the errAp sums. A test should use a function with a known slope where only the left side is defined or smooth, for example one defined only up to a point, and check that the result has the right sign and is close in magnitude. It should also check that on a smooth function the forward and backward results agree in both code paths.